The collectable value screen crashes when finance data is incomplete. If a similar sale or recorded price has no timestamp, or if the similar sales or recorded prices list is missing entirely, applying the time filter throws a NullPointerException. Incomplete entries should be skipped and a missing list should be treated as empty. Separately, a sale with no USD value and not flagged as unknown currently shows "$null" in its details. It should show "-" instead, matching how a missing date is shown.

In CollectableValuePresenter, time filtering happens in three places: two for similar sales and one for recorded prices. Each takes the item's timestamp, converts it to millis and compares it with timeFilter using `timestampMillis!!`. So any item whose timestamp is null, or any null item in the list, crashes the filter lambda. The result of `financeInfo?.similarSales?.filter` (or `recordedPrices`) is then forced with `!!`. That means a null financeInfo, or a null list, crashes too, even though the safe-call chain was written to allow those nulls. Incomplete data from the backend probably triggers this.

My fix is to make the predicate return false when timestampMillis is null. Undated items are simply excluded from a time-bounded view, which is reasonable because we can't tell whether they fall inside the window. The list result then uses a safe call and falls back to an empty arrayListOf(). The downstream code already filters out items with null or non-positive price and value, so an empty list flows through the existing paths. I could instead use filterNotNull plus a default timestamp of 0. That would also drop the items, but it makes a silent zero date part of the logic, so an explicit null check reads better.

The sale price label has a related bug. When isValueUnknown isn't true and valueUsd is null, the code concatenates "$" with null and produces "$null". I'll move the "$" inside the non-null branch and return "-" otherwise, consistent with the date fallback. The `sale.type!!` on the next line stays as it is. Tests should cover three cases: items with null timestamps are excluded rather than crashing, null lists produce empty results, and a sale with null valueUsd renders "-".